The subscription profile shows only the support line and the cashback totals ahead of Payment. Subscribers have no way to see cashback offers such as hotels or insurance, or to ask for a payout. The profile should list these offers and offer a "Get cashback" action.

Today the profile's visible order after "My premium" is the support text, then the "Cashback paid: 0.0 USD, on its way: 0.0 USD" summary, then "Payment". The existing PremiumSubscriptionTest checks exactly those four texts. The profile is now gaining offer rows and a payout button, so that expectation has to widen. Directly after the cashback summary I expect "Hotels: Up to 10% back", then "Insurance: 3 USD back", then "Get cashback", and only then "Payment". That makes seven texts from "My premium" on instead of four. The offer rows probably come from the cashback stub server's data.

Behind this, the premium screens need a way to open a cashback offer by its id and a payout screen. Only an active paid subscriber should reach the payout; anyone else gets the purchase landing. Offer details, enabling the offer button, and the payout flow belong in separate screen tests. This test only pins down the profile order, and I keep its wait on "Payment" as it is.